The Twitter web login in the SDK builds the extras bundle for its web-content page with androidx core-ktx's bundleOf. That makes this login module depend on androidx.core just for one helper. The module should build without that dependency, and it should still pass the scheme URL to the web view the same way.

In TwitterWebLoginImpl, openWebContentForResult builds the forward URL and calls GlobalWebViewUtil.openWebViewForResult with TWWebContentView's class name and a request code. The extras bundle comes from bundleOf, with KEY_GAME_DEEP_LINK mapped to getSchemeUrl(deepLink). The value is a String, so a plain Bundle with putString stores the same key and value. Nothing on the reading side needs to change. If I use Bundle().apply { putString(...) }, this is the only androidx.core use in the file and the import can go. I prefer this to keeping the dependency, because a single-entry bundle gains nothing from the ktx helper.

Other places in the module may still use core-ktx. I need to check them before anyone drops the dependency from the build. A test should open the Twitter web login and check that the intent extras hold KEY_GAME_DEEP_LINK, and that its value equals the scheme URL for the given deep link, read as a String.